In the method of Repository that builds the request map H, the two locals that carry the hospital parameter are named A and B. Nothing says that one is the value and the other is the map key, or that the key switches between IN_HSP_TP_CD_LIST and IN_HSP_TP_CD depending on Count. I'd like them renamed to something descriptive so the branch logic can be read at a glance. The request contents must stay exactly the same.

Right now, when Count is 0, A gets HSPTPCD.substring(1) and B gets "IN_HSP_TP_CD_LIST". For any other Count, B gets "IN_HSP_TP_CD" and A defaults to "00001". That default is replaced by the first hospital's getUPRHSPTPCD() only when the result, the list, the first element and that code are all non-null and the list is non-empty. Then H.put(B, A) runs. Because of the single letters, you have to trace both branches to see that B is the parameter name and A is its value. I'll rename them to hospitalKey and hospitalCode. The names match the existing comments about "the parameter key" and the "hospital code".

This is a pure rename inside one method. The assignments, their order within each branch, the null-guard nesting and the final put stay as they are. The surrounding behaviour should also stay untouched. The empty-list substring on Count zero can still throw, which the comment already notes, and the IN_ITEM_CD choice between 611 and 621 is unchanged. I'm not broadening the fallback or pulling the guard out into a helper, because either would change more than the names. Both variables are locals, so nothing outside this method refers to them. A test should check that, for Count zero and for non-zero Count (with and without a parent code), H holds exactly one of the two keys with the expected value.